The generated-style binding classes for screens such as the free-call end page, VIP subscribe, name entry, profile and system messages still hold their click handlers as the old click command type, and at least two separate copies of that type are in use across them. That keeps every binding tied to legacy click classes and makes the handler type inconsistent from screen to screen. All of these bindings should use the one shared click handler type, so clicks keep working the same way while the old types can be retired.

Today this binding declares the free-call, hang-up and close handlers as `ClickCommand` from the `command` package. When the activity bits are dirty (mask 0xc), it passes each handler's `action` to `ViewClicks.bind`. The avatar and close icon both get the close handler's action, the title gets the free-call one and the subtitle the hang-up one. Other bindings do the same with either `command.ClickCommand` or `click.ClickCommand`. So the cause is a handler type that is duplicated and legacy, not any problem in the binding logic.

I'm switching the import to `app.holder.ClickHolder` and changing the three locals to it. Its listener is exposed as `clickListener` rather than `action`, so each bind call reads that field instead. I'm not adding an adapter or a subclass that bridges the old type, because that would leave the old packages in place. I also keep the dirty-flag masks and the view-to-handler pairing exactly as they are. The only thing that changes is which type the binding reads from. The bind calls still dereference the handler without a null check, so what happens when the activity does not supply a handler still needs a look. This change leaves that behaviour as it is.

The activity fields that feed these locals must now be typed as `ClickHolder` as well. The same goes for the VIP subscribe, name, system message and profile bindings and their owners. After that I need to check that no code still refers to either old `ClickCommand`. A test should bind a real activity and confirm that tapping the avatar and the close icon runs the close handler, the title runs the free-call handler, and the subtitle runs the hang-up handler.